Each suggested-friend row now shows an empty name and an empty title, even when the row is bound to a friend. It should show the friend's name and status so people can tell suggestions apart. A row with no friend state should still show empty text.

In FriendItemBinding's execute-bindings path, when the dirty flags match mask 3 (a friendState change or the initial bind), the code calls c6.d_2.a on this.name and this.title, always passing null. It reads this.friendState into suggestedFriendListItem, but that value is never used for the text. So every bind blanks both fields. The fix is to pass the item's data: getFriendName() for name and getStatus() for title.

friendState can be null, for example before a state is set or when it is cleared. That case must still pass null so the views are reset and not left holding a recycled row's text, so I guard each call with a null check. I keep the listener logic under flag 2 as it is. A test should bind a populated item and check that both TextViews show its values. It should then set a null state and check that both are cleared.